The attachment result handler for the live chat dialog is hard to read and maintain. It implements interfaces and calls methods through short, unclear names. Its two entry points are a single-letter method taking an Object and another single-letter method taking a view and an opaque insets value. Nobody can tell from the code that one handles the picked file and the other applies window insets. Please express this class in terms of the standard AndroidX result-callback and window-insets APIs and readable Kotlin null checks. Picking a file and laying out around the system bars and keyboard must behave exactly as they do today.

Today the handler does two jobs behind unclear names. Method a receives the picked Uri, queries it through the content resolver of the activity that O() returns, reads a name and a size from the cursor, builds an AttachmentInfo and pushes an AttachmentAdded event through effectFlow.q. Method d receives a view and an insets object, reads field a to get a statuses object, and calls f(7) to get an inset value. It pads the binding's rootView by that value's b and d fields, then computes a keyboard height as f(8).d minus the bar's d, floored at zero. The binding type is imported from a databinding package. The null checks go through a6.i_2.e and a6.i_2.d.

I want the class to say what it is. The interface pair maps onto ActivityResultCallback and OnApplyWindowInsetsListener, so a becomes onActivityResult and d becomes onApplyWindowInsets returning WindowInsetsCompat. O() is the fragment's requireActivity(). The emit becomes tryEmit, matching how SendMessageAction and BrowserReducer now push events. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same message strings. On the insets side, getInsets returns an androidx Insets, and b and d become top and bottom. I keep the integer masks 7 and 8 exactly as they are. They are probably the combined system-bar mask and the IME mask, which fits the keyboard-height comment. Leaving the literals avoids changing which insets are read. The binding import moves to app.ui.binding.FragmentLiveChatBinding, the same type LiveChatDialogFragment now imports. I could drop the intermediate statuses variable, but keeping it keeps the arithmetic easy to compare with the current behaviour.

The cursor cleanup needs care. In the exception path the code rethrows t inside a try whose finally called a.a_2.d(cursorQuery, t). That is probably a close helper that attaches a failure from close to t. I am replacing it with a plain cursorQuery.close(). That keeps the cursor closed on every path, and the normal path still closes it after reading. The difference is that an exception thrown by close itself would now replace t instead of being attached to it. That is worth a look later, but the common behaviour is unchanged. The edge cases stay as they are: a null Uri does nothing, a null cursor skips reading from it, and the keyboard height is clamped at 0 when the IME inset is smaller than the bar inset.

Other code has to move together. LiveChatDialogFragment must register this handler with a launcher using the matching contract. It must also install it as the insets listener on its view, and it needs to expose requireActivity, getViewModel and requireBinding with the types used here. LiveChatViewModel's effectFlow must offer tryEmit. BrowserReducer and SendMessageAction already make the same effectFlow change.

A test should pin down the result path. Given a Uri whose cursor reports a name and size, exactly one AttachmentAdded should arrive on effectFlow, carrying that Uri, size and name. A null Uri should emit nothing. For insets, feeding a WindowInsetsCompat with known bar and IME bottoms should check the rootView's top and bottom padding. It should also check that the value derived from iF, the IME bottom minus the bar bottom, is never negative.